Some view binding classes, such as ItemBottomGapBinding, implement their own binding interfaces and report a null root through a separate reporter. Others already implement the standard ViewBinding. All bindings should share the standard interface and one error-reporting path, so they can be handled the same way everywhere.

Right now ItemBottomGapBinding implements RootViewBinding. When its bind method gets a null view, it calls ErrorReporter2.reportNull("rootView") and then returns null. Sibling classes such as ItemPointTaskMoreBinding and ActivitySettingBinding also use RootViewBinding, and OrderDetailBinding uses LayoutBinding. Many other bindings already implement ViewBinding. Every binding, whatever it implements, still reports through one of the ErrorReporter2 methods. This split means callers cannot treat all bindings through a single type.

I'll switch the interface to androidx.viewbinding.ViewBinding, adding the import, and route the null-root report through ErrorReporter.report("rootView"), the same call the other bindings are moving to. The null-then-return-null behavior stays in place. Since the old reporter had a separate reportNull method, I need to confirm that ErrorReporter.report behaves the same for a null root, whether it throws or returns. I also need to check that ItemBottomGapBinding still provides whatever ViewBinding requires, probably a getRoot() method. A test should pin down that bind(null) goes through the new reporter, and that a non-null view gives a binding whose root is that same view.